IsNullFunction and its neighbouring SQL function and evaluable classes carry confusing names, such as a boolean field called m_boolH and an evaluation-context parameter called relation or indicator, plus needless casts on null arguments. This makes the code hard to read. The names should say what things mean, with no change in behaviour.

Today IsNullFunction keeps its constructor's nullPass flag in a field named m_boolH, and allowsNullArguments simply returns it. evaluate takes its EvaluationContext as "relation", although it is only used to fetch the target column for conversion. The string check casts null to String when passing it to converter.asString. None of this is wrong, but the names hide intent. I'll rename the field to m_nullPass and the parameter to context, and drop the redundant cast. The logic stays exactly as it is: the first operand if it is non-null with a non-empty string form, otherwise the second, then converted to the target column's type if a target column exists.

The abstract evaluate in SqlFunction gets the same parameter name so that overrides match, and Evaluable and ConstantValue move from "indicator" to "context". Dropping the cast is only safe if asString has no competing overload that a bare null would make ambiguous. The compiler will confirm that. Existing ISNULL tests should still pass, covering a null first operand, an empty-string first operand, and the nullPass flag.